The application class does not line up with the libraries it depends on. Its SmartRefreshLayout import still uses the older `com.scwang.smartrefresh` package, while the rest of the refresh setup (the default header and footer creators) is moving to the `com.scwang.smart.refresh` package. The image-loader setup calls builder methods and classes under short, unclear names that are not the Universal Image Loader's public API, so the code is hard to read and probably will not compile. I want this class to build against the current libraries' real names, with image loading behaving as it does today.

`initImageLoader` builds `DisplayImageOptions` through three calls, `a(true)`, `b(true)` and `c(true)`, whose meaning is unclear from their names. It then sets RGB_565 and `ImageScaleType.EXACTLY` and passes a displayer built from `core.b.b(300)`. The `ImageLoaderConfiguration` gets a disk cache from `a.a.a.b(dir)`, then `.b(52428800)` and `.c(100)`. None of these are names a maintainer can check against the library's documentation. The only SmartRefreshLayout reference here is the import, and it points at the old package. `FooterCreator` and `HeaderCreator` are moving to `com.scwang.smart.refresh`, so this import has to move too.

I'll map each call to its public counterpart in Universal Image Loader: `cacheInMemory`, `cacheOnDisk` and `considerExifParams` on the options builder, `FadeInBitmapDisplayer(300)` as the displayer, and `UnlimitedDiskCache(dir)` with `diskCacheSize` and `diskCacheFileCount`. The values stay exactly as they are now: 300, 52428800, 100, RGB_565, EXACTLY and the `/images` directory. Only the names change, not the behaviour. I am not going to restructure the method at the same time, so that this rename stays easy to review. The short `a`/`b`/`c` names give no way to confirm the mapping from their signatures alone, so I need to check each one against the library source before relying on it.

One thing still needs a look. The separate `new ImageLoaderConfiguration.Builder(this).memoryCacheSize(cacheSize)` expression is never assigned or built, so `cacheSize` does not reach the configuration that is passed to `init`. The static block that registers the header and footer creators also needs checking against the new package. A test should confirm that the project compiles. It should also check that the options have memory and disk caching, EXIF handling, RGB_565, EXACTLY scaling and a 300 ms fade, and that pull-to-refresh still shows the classic header and footer.